The movie player screen crashes if it opens without a movie, for example when the launching intent lacks its extras. Sending the app to the background, or choosing delete, fails on the missing player or movie. Without a movie, the screen should survive leaving the foreground, and delete should just close the screen because there is nothing to remove.

Right now `onPause` always calls `player.pause()`. `deleteFile` builds a `File` straight from `movie.getNewPathUrl()`. When no movie is loaded, both `player` and `movie` are null, so both paths throw. The fix is a null check on `player` in `onPause`, and an early exit at the top of `deleteFile` when `movie` is null that only calls `onBackPressed()`. I prefer that to wrapping the whole method in a catch. The existing try only catches `ConcurrentModificationException`, and widening it would hide real failures. The old comment on `databaseHelper` said it could be null because onCreate skipped loading when the extras were missing. Once the early return exists that reason no longer holds, so the comment becomes a general fallback note. The lazy fetch stays.

I also take the `onBackPressed()` call out of the try. It ran after the delete attempt whether or not the file existed, and a `ConcurrentModificationException` skipped it. That means closing the screen after a real delete has to come from the surrounding flow, and I still need to check that it does. Tests should open the screen without extras, pause it, and trigger delete, expecting no crash and the screen closing. A normal movie should still pause and delete as before.